The slider binding calls its two labels tvMax and tvMin. CapsuleSeekBar uses tvMin for the title and tvMax for the percentage text, so reading the code suggests the slider shows bounds. Rename the fields so they say what they display, and so a swap is easier to notice.

SliderBinding holds sbProgress, tvMax and tvMin. The constructor takes tvMax before tvMin and stores each by position. In CapsuleSeekBar, the title setter and the title font write to tvMin. The progress setter writes the formatted percentage to tvMax: the sign goes after the number when the language is "en" and before it otherwise. The progress font also goes to tvMax. So tvMin is the title label and tvMax is the progress label. Both are TextView, so the compiler will not catch a swapped argument. Wrong names make that kind of slip harder to see.

I am renaming tvMax to tvProgress and tvMin to tvTitle, including the constructor parameters and the doc comment. I keep the argument order, so each existing caller still fills the same slot. Every reference in CapsuleSeekBar has to change, including the default-font fallback branches. The layout ids and any other places that reference these fields probably need the same update and still need a look. A test should set title and progress and check which view shows each text.